The mid-trial feedback survey is still not delivered to the feedback backend. The backend expects fields for the user, device, app platform, trial day and submission time. Our payload fields use different, confusing names (macId, feedbackIdentityKey, elapsedDays…). Surveys should reach the backend in the shape it expects, so that answers can be tied to users and trial days.

Right now `MidTrialFeedbackController` fills `MidTrialFeedbackPayload` with `macId`, `feedbackIdentityKey`, `platform`, `elapsedDays` and `submittedAtUtc`. The values are correct: the identity key falls back to the MAC address when it is blank, and the day count is coerced up to `ACTIVATED_ELIGIBLE_DAY` or `FIRST_ELIGIBLE_DAY` depending on `surveyContext`. But the names do not match the backend's vocabulary (`user_id`, `device_id`, `app_platform`, `trial_day`, `submitted_at`). I could keep the old names and translate them inside the HTTP transport. I would rather rename the payload properties to `userId`, `deviceId`, `appPlatform`, `trialDay` and `submittedAt`. Then the transport's JSON mapping is one-to-one, and nobody has to remember that the "identity key" is the user id.

The payload class, any fake transports and any existing tests need the same rename. When no identity key exists, `userId` and `deviceId` carry the same MAC. Tests should check three things: that case, the trial-day clamp for both contexts, and that the survey only becomes COMPLETED after `transport.submit` returns, since a non-2xx response throws and leaves the survey pending.